The resource bulk-insert callable calls the database and insert adapter through cryptic one-letter methods (c, x, g, f) and returns a Unit taken from an unclear package. This makes the transaction logic hard to read and check. It should read in terms of the real Room transaction and insertion API and Kotlin's Unit, matching the other DAO helpers.

Right now InsertAllCallable opens a transaction through getDatabase(owner).c() and inserts the list through getInsertAdapter(owner).f(list). It marks success with x(), returns Unit.a imported from Db, and always calls g() in finally. The shape is correct: the commit is marked only after the insert returns, and the finally block ends the transaction either way. The names hide that, though. ResourceDaoImpl's accessors are moving to return RoomDatabase and EntityInsertionAdapter, so these calls have to move with them. They become beginTransaction, insert, setTransactionSuccessful and endTransaction, and the return value becomes kotlin.Unit.INSTANCE.

I am keeping the control flow exactly as it is. I am not folding it into a runInTransaction-style helper, because the sibling tasks and the deleteAll path keep the same explicit try/finally pattern. The existing comment about commit and rollback stays accurate. A test should check two things. A successful insertAll persists every row. An exception thrown during insert leaves nothing committed.